When a web page in the in-app browser asks the native side to name a cat that has no name yet (the first naming), the name dialog should open with its text field editable. That way the user can actually give the pet its first name.

The page reaches native code through the JS bridge prompt. It sends a JSON call marked with "__jsbridge" set to "EPAL" and the method "modal". The args hold an object of type PET_EDIT_NAME whose params carry catName and isFirst. BrowserActivity handles this by showing a change-name dialog, which it exposes as changeNameBinding. The case I care about is an empty catName together with isFirst set to true. Here the dialog must appear and its editNameEt field must be enabled. If it isn't, the user is stuck with a blank, uneditable name. The logic that decides whether the field is enabled still needs a look, and so does whether an empty name is treated as invalid input.

The test should pin the whole path end to end, not call the dialog directly. It opens BrowserActivity through the router with a url and title, and drains any started activities. It then feeds the bridge call through the shadow WebView's webChromeClient.onJsPrompt and asserts that the prompt is consumed. It waits until changeNameBinding is showing and checks that editNameEt.isEnabled is true. Finally it tears the controller down.